The OPPO push receiver overrides its two processMessage callbacks using SDK message types with unclear single-letter names, which no longer line up with how the OPPO SDK now types its messages. It should override the callbacks with the SDK's current notification and data message types, so OPPO pushes keep reaching the NIM mixpush service.

Right now OppoPushReceiver extends OppoPushMessageService and overrides processMessage twice. One override takes com.coloros.mcssdk.e.a and passes it straight to super. The other takes e.d and passes the context's applicationContext, using context!!, so a null context throws. The SDK handlers now work with types under com.coloros.mcssdk.mode. NotificationHandler casts type 4105 to AppMessage. PushMessageHandler casts type 4103 to SptDataMessage. Both hand the message to a MessageCallback. The a and d overrides therefore correspond to AppMessage and SptDataMessage, and they need those parameter types to keep overriding the base methods.

I keep both method bodies as they are and change only the imports and parameter types. That way the application-context handoff and the null behaviour stay the same. I still need to check that OppoPushMessageService declares processMessage with exactly these mode types, or the overrides won't compile. A test should confirm that an SptDataMessage call reaches super with the application context, and that an AppMessage call passes the context through unchanged.